The repositories build their HTTP clients around a project-local logging interceptor from the `logging` package. Network calls should instead be logged through OkHttp's own logging interceptor, so the project can drop the homegrown class and rely on the standard, maintained one.

In `searchCities`, `CitySearchRepository` builds a fresh `OkHttpClient` on every call and adds a `LoggingInterceptor` imported from `logging`. `ForecastRepository` does the same in `fetchForecast` and `fetchLatestTimestamp`. I want all of these to use `okhttp3.logging.HttpLoggingInterceptor`. It is a drop-in here because the clients only pass the interceptor to `addInterceptor`, and I don't configure anything on it. The simplest route is to swap the import and the constructor call and leave the Retrofit setup untouched. Building a shared client would be a bigger refactor than this calls for.

Build files probably need OkHttp's logging artifact added, and that still needs checking. I also need to confirm that the local class has no other users before deleting it. One thing to keep in mind: the default level of `HttpLoggingInterceptor` is NONE, so requests won't actually be logged unless a level is set. That deserves a look. A test should check that `searchCities` still delivers suggestions and errors through its callbacks.